The test suite repeats the same setup over and over. Several test classes each build a stub archive or wire up a host client with no-op callbacks. DrawingTest's archiveOf duplicates an archive stub that already exists elsewhere. The boilerplate should live in one place, so that a change to how archives or hosts are faked only has to be made once.

DrawingTest.archiveOf builds its own anonymous Adapter today. It overrides requestBlock and requestIndex to do nothing and makes getSegmentProgress return 100. It then fills in sizes, indexTables, blocks and extras by hand for a single group. AudioTest already has an archiveOf that takes a byte[][][] of groups, and its helper probably builds the same kind of stub. So I'll delegate: make a groups array of length group + 1, where every other group holds an empty file array and the wanted group holds files. After that call I still set blocks[group] to an empty byte array, as before. I need to check that AudioTest's helper fills sizes, indexTables and extras the same way, or the drawing tests could quietly change.

The host setup has the same problem, copied into SessionTest, AudioTest, CoreStructuresTest, InterfaceScriptTest and SocialTest. Each builds a client, sets Callbacks that either drop or collect events, and assigns WorldPosition.activeClient. I'll call a shared SceneTest.hostEvents() that returns the posted-event list. That lets SocialTest's field become a plain assignment, and the Callbacks and ArrayList imports go away. The existing tests that check posted events must still pass.